The local variable that holds the TB options string in Entry's TB2 lookup is called `t2Options`. The name hints at TB2 and not at the TBOptions record it is read from, which confuses readers of the engagement logic. It should carry a clearer name. Behavior must stay the same.

In this block, when a customer exists and `Timekeeper.postToTB` is set, the code calls `readTBOptions()` and then pulls column 2 of `TBOptions` into a local named `t2Options`. Later it checks offset 7 of that string: if it is not "Y", `engagement` is set to "0000". The name `t2Options` reads like it belongs to `TB2`, the field being cleared and probably filled further down. It really is just the TB options column. Naming it `tbOptions` ties it to where it comes from. I am not renaming the `TBOptions` field itself or changing which column is read. That would touch other code, and this is only a cleanup of a local.

The local is only used in this method, so the declaration and the `substring(7,8)` check are the only places to update. I should still search the method for any other reference to the old name so nothing is left unresolved. Logic stays the same, including the case where offset 7 is "Y" and no zero engagement is set, so existing behavior tests around engagement selection should pass unchanged.